Two playback bugs need fixing and a regression test. Sending BGM_START with no type extra should not disturb the track that is already playing; it should behave like a resume. Starting a different streamed track should shut down the stream that was serving the previous one, so old streams are not left running beside the new one. The test should pin both behaviours.

In AudioListenService, the BGM_START branch calls stringExtra.equals("NORMAL_PLAY") and the like. When the intent carries no type, that extra is probably null, and the call fails instead of passing false to startBgm. I'm flipping the comparisons so the literal is the receiver. A missing type then falls through to false, just like RESUME_PLAY or an unknown type: the current player and timers stay and playback seeks back to bgmStopPosition. Separately, downloadWhilePlay replaces mVideoService with a new streaming server and never stops the old one. Stopping the previous instance right before starting the new one closes that leak without touching the callback wiring.

The test should start NORMAL_PLAY on one banner track and wait until the player is playing. Then it grabs mVideoService by reflection, since there is no accessor, and checks that it is non-null. Next it sends a bare BGM_START and asserts playback continues. Finally it starts NORMAL_PLAY on a second track and checks that the first stream's mStopped field reads true. That relies on stop() setting mStopped, which still needs a look in the stream class.